When a non-player entity, such as a cogmite skeleton carrying a musket, does the unloaded-musket melee strike, the code casts the holder to Player and fails. Mobs should be able to strike with an unloaded musket and damage nearby targets just as players can.

Today the strike loop in MusketItem goes over entidadesProximas. It skips the attacker, dead entities and anything out of line of sight, then damages each remaining target. The damage source comes from m_269075_((Player) entity). That hard cast is the bug. Whenever the holder is a mob rather than a player, the cast throws before any damage is dealt, so a musket-wielding mob never lands its swing.

I'll keep the player path as it is, so player strikes still count as player damage. For any other holder I'll fall back to the mob-damage source, m_269333_, built from the entity itself. A simple instanceof pattern at the call site is enough. The knockback call after it only uses positions, so it needs no change. A test should spawn a cogmite skeleton musket next to the player and have it swing its main hand. It should then assert that the player's health drops, which shows a mob's unloaded musket really strikes.